The observer and listener classes import `kotlin.jvm.internal.Intrinsics` and call its null-check helpers by the short name. That import should go, and every call should use the fully qualified name. This makes the Kotlin runtime dependency plain at each call site and keeps all these classes consistent.

In `ItemChangedObserver`, the emitted value is cast to `Integer` and `Intrinsics.checkNotNullExpressionValue(it, "it")` runs before unboxing. Then `adapter.notifyItemRangeChanged(intValue, 1)` refreshes the one row at that position. The only reason this class touches the Kotlin runtime is that one call, which resolves through the import. The sibling classes in this group follow the same pattern: `GroupListObserver`, `ProgressVisibilityObserver`, `GroupItemListener`, `PassProgressObserver` and `LoadingObserver`. I want all of them handled the same way so no class is left using the short name.

I drop the import and write `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` in full at the call site. The check, its message string, the null-adapter guard and the notify call keep their current behaviour. Other classes that use `Intrinsics` probably need the same treatment, and I still need to check them. There is no logic to test beyond confirming the file compiles without the import. A test could confirm that an emitted position still refreshes exactly that row, and that a null emission still fails the check when the adapter is set.